Switching from the Messages tab to another tab and back leaves earlier message-list screens still receiving dialog changes, because their presenters are never unsubscribed. A new message should update only the list currently shown, and only once.

Right now the presenter's init calls registerQbChatListeners, which adds the app's shared chat listeners and also adds the presenter itself through qbDialogsManager.addManagingDialogsCallbackListener. Nothing ever takes the presenter back out. So after Messages, Feeds, Messages, the dialogs manager probably still holds an old presenter tied to a dead view. Every dialog change then goes to it too, which can update stale state or count a message twice. The chat listeners are shared ones that each manager keeps once, so they are not the problem. The leak is the callback, which holds the presenter.

I want the subscription to follow the fragment's view, the same way its broadcast receivers do. onCreateView registers and onDestroyView unregisters, so a recreated view still gets updates. I will add a removeManagingDialogsCallbackListener to QBDialogsManager and give the presenter an attach and a detach method that the fragment calls at those two points. Hooking a presenter teardown instead would not work, because the fragment can outlive its view. Calling attach right after init adds the same object a second time. That should be harmless if the listener collection is a set, which I should confirm.

The test should go Messages, Feeds, Messages, then send a message. It should check that the message shows with an unread count of 2, and that the manager holds exactly one callback.